Opening the floor map from this screen more than once stacks a new copy on the activity's container each time, and every copy also adds its own back-stack entry. The user then has to press Back repeatedly to get out. Reopening the floor map should replace any earlier one, so a single Back press always leaves it.

Today the click handler in FloorMapParentFragment sets innerFragment to FLOOR_MAP and begins a transaction on the activity's support fragment manager. It calls add(R.id.container, floorMapFragment) and addToBackStack(null). Each tap therefore pushes another unnamed entry. With nothing removing the earlier one, repeated taps pile up overlapping floor maps and matching back-stack entries. Unnamed entries can't be targeted later, so there is no clean way to pop only ours.

I'll give the entry a fixed name, held as a constant in the class. Before building the transaction, I call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE so any earlier floor-map entry, and anything stacked above it, is removed synchronously first. I prefer this to a replace() or to checking findFragmentById, because it keeps the existing add-to-back-stack behaviour the comment describes. It also clears the back stack and the view in one step. If no such entry exists, the pop does nothing.

A test should tap the floor map twice, then check that the back stack count went up by only one and that one Back press returns to the parent.